The class behind the card-to-page opening animation is called AnimationHelper2. The name says nothing about what the class does, and the "2" suggests a second, generic helper. Anyone reading the activities or the outline providers cannot tell what it is for without opening it. Give it a name that describes its job, growing a page out of the tapped card and shrinking it back, and keep behaviour exactly the same.

AnimationHelper2 takes the tapped card's Rect and the page's root layout. On start it posts a Runnable that sets a RoundOutlineProvider, clips to the outline and makes the root visible. Both BaseActivity classes keep an instance, mAnimationHelper in one and mActivityAnim in the other. The finish path sends the page back into its card through finishWithAnimation. The name hides all of that, so I'm renaming the class to CardOpenAnimator. This is a pure rename: same constructor arguments, same fields such as mOnExitAction and mOnStartAction, same duration. I'm leaving the fields that hold it, mAnimationHelper and mActivityAnim, under their current names to keep the change small.

Every reference has to move together. That means the imports, both BaseActivity field types, the constructor calls, the qualified this inside the posted Runnable, the owner field and constructor parameter in RoundOutlineProvider and RoundRectOutlineProvider, and the three static getters in DeviceH5CommonActivity, which return mAnimationHelper. The getter names stay, because callers probably use them. Since the class changes name, the file has to move to match it. Any use made through reflection or ProGuard rules still needs a look. A successful compile is the main check. A quick manual test that a device card still opens and closes with the animation would confirm that nothing else changed.